DashboardHomeFragment still calls opaque helpers whose purpose is unclear: `t70.a_2.a` for attaching its subscription and `rb0.a_2.g` for logging the dashboard type. This makes the code hard to read and maintain. It should use the standard RxKotlin and Timber calls instead, with unchanged behaviour.

In onViewCreated-style setup, the fragment subscribes to the dashboard type stream and hands the resulting disposable, along with `viewDisposables`, to `t70.a_2.a`. In `handleDashboardType` it logs the chosen `DashboardViewTypeVo` through `rb0.a_2.g`. Neither name says what it does. Other files being cleaned up alongside this one turn `t70.a_2.a(x, disposables)` into `x.addTo(disposables)` and `rb0.a_2.f`/`e` into `Timber.e`. That suggests the `rb0` helpers are Timber and the `t70` one is RxKotlin's `addTo`.

I'll import `io.reactivex.rxkotlin.addTo` and write `disposable.addTo(viewDisposables)`. For logging I'll use `timber.log.Timber.i`. The `g` method is probably info level, but that mapping is an inference and I still need to check it, because a wrong level would change which log output the message shows up in. I'll fully qualify Timber to match the inline style used elsewhere. I'm keeping the subscription chain, the error handler, and the transaction logic exactly as they are. A test only needs to confirm the disposable is still cleared along with `viewDisposables` and that the fragment still compiles.